The local server socket's accept path can crash with a NullPointerException if close runs on another thread while accept is blocked or just returning. Accepting should never throw this way. A concurrent close should give a clean result: either the not-open error or a dropped connection.

Right now acceptImpl reads serverSocket_ several times. It checks it for null, calls accept on it, checks it again, then calls getLocalSocketAddress on it. close clears the field from another thread, and that field is not volatile. So the accepting thread may not see the cleared value in time. It can also pass the first check and then dereference null when building the client's service name. The existing comment says close unblocks accept with a throwaway client, so that window is real.

I'll make the field volatile and copy it into a local once at the start. accept and the address lookup then use the local copy, so neither can hit null. The second read of serverSocket_ after accept must still go to the field, since that re-check is how we spot a close and drop the throwaway connection by returning null. A test should run close against a blocked accept and confirm we get null or TTransportException, never a NullPointerException.